The search result collector for recent contacts is written against coroutine support types that live in assorted non-standard packages: a continuation type, a suspend-lambda base, a singletons enum, a unit constant and a null-check helper. These should be the real Kotlin runtime and coroutine types, so that the class fits the Kotlin coroutine machinery the way the other collectors in the app are meant to.

CollectResultsTask extends a SuspendLambda base class and implements SuspendFunction2. Its invoke builds a fresh instance through create and calls invokeSuspend. It passes a unit value from a CoroutineIntrinsics class in a package named core, and it returns that same CoroutineIntrinsics.UNIT at the end of the body. Continuation, Intrinsics, CoroutineSingletons and SuspendLambda are imported from odd short packages such as coroutine.context, intrinsics, suspension and lambdas. Sibling classes use different packages again for the same types, for example checks, units, results and app.core. That inconsistency is the real problem: the same concept is spread across several type identities. Those types need to be the kotlin.coroutines and kotlin.jvm.internal ones so that everything agrees.

The fix is mostly a change of imports. Continuation comes from kotlin.coroutines, Intrinsics from kotlin.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics and SuspendLambda from kotlin.coroutines.jvm.internal. The unit value becomes kotlin.Unit.INSTANCE, both in the argument to invokeSuspend and in the return value. I am not introducing an alias for the old CoroutineIntrinsics name, because that would keep the split alive. SuspendFunction2 stays under app.contact.coroutine, and its signature still needs a look. The body logic does not change: the query is still trimmed and then handed to updateSearchResults. A test should check that the collector still returns Unit.INSTANCE and that the adapter receives the trimmed query with the emitted list.